The map on the taxi calendar screen does not zoom to the requested ride's route. Once the taxi classes have loaded, the map should frame the route's area. Before they load, or while no route is known, it should not zoom.

TaxiCalendarUiState holds the calendar `selection`, the booking time, which is null for a ride at once. It carries no route. The dashboard sink's taxi branch reads the loaded `TaxiClassesResponseSuccess?` and asks the state for an area to zoom to. It moves the map only when that answer and the map are both non-null. The state has nothing to answer with, so I'm adding a nullable `route` ScreenValue. It holds a small route type wrapping `LatLngBounds`.

I'm also adding a function that returns the route only when the taxi response is non-null. I could expose the route directly and let the sink test the taxis itself. Keeping the rule in the state keeps the sink a thin relay, and the rule is easy to test. The sink call needs renaming to match. The NavigateTo and StartActivity field names the sink uses (`launchSingleRoute`, `intent`, `onActivityNotFoundException`) still need checking against those event classes. Tests should cover three cases: null when taxis are null even with a route set, null when taxis are loaded but no route is known, and the route otherwise.